The order-shipping test in the orders test class no longer matches how the fake freight server is set up. The server now seeds an order that is waiting to ship, so new orders no longer land at index 0. The shipping test also still sets the tenant type by hand rather than acting as the supplier who actually ships. It should log in as that supplier and ship the seeded order with a plate number. It should also check that the ship button is gone once the order is shipped, and that the detail screen reports the shipped status.

Right now the acceptedOrder helper takes XQ5001 with XQ_JD and returns server.freight.orders.get(0), on the idea that the accepted order is the only one. The shipping test calls that helper and then forces WdddActivity.tenantType = 1 before it opens the order list. The fake server now keeps a seeded order alongside new ones; the demand hall test already waits for two orders and reads index 1 "beside the seeded one". So index 0 is the seeded order, not the new one. The helper should return the last element, which stays correct no matter how many orders are seeded ahead of it.

For shipping I would rather use the seeded order directly than accept one and poke a static flag. That means logging in through freightSession as the supplier account ("13000000002", tenant "t4", the stone supplier in the fixtures) and reading orders.get(0). The screen then picks the role through the normal session path and not through a setting forced into the test. Before clicking, I assert that fhTxt is VISIBLE on the first row, so the test shows the button is really offered to the supplier and does not just click a hidden view.

The current checks stay: an empty plate is refused, then "鲁A12345" is saved as deliveryInfo and the status becomes 已发货. After that I open WdddActivity again and check the other side. fhTxt on that row should now be INVISIBLE, not gone, and that is what I assert. Clicking gdTxt should open DdxqActivity, and its xqztTxt should read 已发货 once it loads. I wait for that with waitUntil because the detail loads asynchronously.